The on-screen message types have names that do not match what they hold, which makes call sites easy to misread. Today the base type is called ErrorMessage, TextMessage actually holds a string resource id, PageError holds literal server text, and FormattedMessage is a generic one-argument resource message even though it serves named presets. I want the hierarchy renamed so that each name says what it carries: a plain resource message, a preset-name message and a literal-text message. The sheet should keep showing exactly the same text for each kind of message.

The sheet content reads its status state and treats a null value as "no error", so the empty-or-list branch runs. A non-null value is cast to ErrorMessage, the sealed base, and dispatched by kind. TextMessage resolves its resId through StringResolver.stringResource. FormattedMessage passes its single argument into stringResourceFormatted. PageError returns its text field as is. Any other non-null subtype throws. The logic is fine. The trouble is the names. Someone reading "TextMessage" expects literal text and gets a resource id, and the literal-text type carries the name that sounds like the base.

I want to fix the naming itself rather than add aliases or wrapper types, because keeping the old names alongside new ones would leave two words for each concept. The sealed base becomes PageError. The plain resource message takes the ErrorMessage name. The literal-text type becomes TextMessage. The formatted one becomes a preset-specific message whose field is called name, since it probably only ever carries a preset's name. In this class I keep the structure identical: the same three branches, the same replace-group keys, the same null handling, and the same throw for an unknown non-null subtype. I also update the comments to match the new names and switch the import from FormattedMessage to the new preset type.

The renames ripple outward. Every emitter and every flow of messages needs a look, and the shared flows become MutableSharedFlow<PageError>. The helpers that queue a resource message, showMessage and postMessage, emit the plain resource type into such a flow and drop it when the buffer is full. One trap matters most. The preset type declares name before resId, so at every construction site I need to check the argument order and not just swap the type name; otherwise a resource id and a string would end up crossed and the call would not compile. The old TextMessage and the new ErrorMessage both wrap a resId, so call sites that used the former must move to the latter, not to the new TextMessage.

A test should render each of the three kinds and check the resulting text. The plain kind should show its resource string. The preset kind should show the format resource with the preset name substituted. The text kind should show its literal text. The test should also confirm that a null status still shows the list or empty state.